The request/announcement test opens a form by laying the recycler out by hand at a made-up size and calling performClick on the card. That skips the real touch path, so the test can pass even when the card is hidden or has no size. Opening the form should act like a user tapping the visible row.

Right now RequestAnnouncementActivity's test waits until the form list adapter holds one item. It then measures the RecyclerView at 1080 wide with up to 2000 high, lays it out at that size, and calls performClick on parent_form_card_layout in the view holder at position 0. performClick never looks at whether the view has a size or is on screen, and the forced layout swaps out the window's real one. The other admin tests are moving to Finger.tap on rows they get through Rows, so I'm doing the same here. Rows.row(forms, 0) gives the row, and Finger.tap sends a real touch to the card inside it.

The one edge to think about is a row that sits below the window. The directory filter test and the yearly attendance test call requestRectangleOnScreen before tapping for that reason. This list has a single item, so it probably fits without scrolling. The test should still reach question_txt with text in it after the tap. If the tap misses, the card probably has no size or is off screen, which is exactly what performClick hid.